In OrangeConfigServiceSupport, several overridden methods use meaningless parameter names like s, s1, s2 and b. That makes the callback and the readConfig and registConfigChangeListener overloads hard to read and maintain. Give them descriptive names, with no change in behavior.

Right now the OrangeConfigListenerV1 callback is declared as onConfigUpdate(String s, boolean b). The two readConfig overloads take (s, s1) and (s, s1, s2), and registConfigChangeListener takes (s, s1, listener). Nobody reading the class can tell which string is the group, which is the key, or what the boolean means. The only hint is the comment in the callback, which talks about a group-level signal with no key. I'll rename the callback parameters to namespace and isFromCache. I'll use groupName and key for the two-argument forms, and namespace, groupName, key for the three-argument readConfig, so the extra leading argument reads as a namespace.

This is purely cosmetic. The callback still just posts a ConfigChangedEvent. The readConfig methods still return null, and registConfigChangeListener stays empty. Java parameter names aren't part of a signature, so no caller or interface has to change. I should still check that these names match what the ConfigService interface actually means, and I should check that the order is right. No new test is needed; existing behavior has to hold.